The tablet EPG screen misbehaves after being left and revisited. Every time the fragment resumes, for example after returning from another screen or unlocking the device, the loading indicator, notifications and play-instruction handling get subscribed again, so notifications can appear twice and a programme can start playing more than once. Page-change handling on the day pager can also stack up when the view is rebuilt. Separately, the rating sent to analytics when a programme is played from the EPG is the play-origin value instead of the programme's age rating. The screen should react exactly once per event, and analytics should carry the real rating.

Right now `onResume` starts three collectors on `epgViewModel`: `isLoadingViewVisible`, `notificationDisplay` through `collectWithRepeat`, and `epgPlayInstruction`. They are scoped to `viewLifecycleOwner`, but a view can be resumed many times, so each resume adds another active collector on top of the earlier ones. That is the cause of the doubled notifications and repeated play handling. The other collectors already sit in the view-setup block next to `tooltipViewModel.epgDayIndex` and `upsellViewModel.upsellTooltipShown`, and that block runs once per view. I'll move the three there and drop the comment saying they start only once the fragment is resumed. `onResume` then keeps only `refreshAuthentication()`. It is worth checking that `collect` on `viewLifecycleOwner` is lifecycle-aware, so these collectors probably still pause while the view is not started and nothing important depends on them waiting for resume.

The pager is a similar case. `registerOnPageChangeCallback` is given a fresh anonymous `ViewPager2.OnPageChangeCallback` each time the pager is set up, and nothing removes the old one. If that setup runs again for the same pager instance, `onPageSelected` and `setPagerIdleState` fire once for every registration. I'll keep the registered callback in a nullable field, unregister it before registering the new one, and store the new one with `also`. Unregistering it in `onDestroyView` would be a cleaner option, but guarding at the point of registration covers repeated setup no matter how it gets called. One edge case: after the view is recreated, the stored callback belongs to a pager that no longer exists. Unregistering it from the new pager should just do nothing, and I'll confirm that in `ViewPager2`.

The analytics fix is separate and small. `TrackInfo.Rating` gets `PlayOrigin.Epg.value`, which is clearly the wrong field. It should get `details.ageRating`. I still need to check that `ageRating` has the type `Rating` expects.

For tests, I want to pause and resume the fragment several times and then check that one notification event is shown once and one play instruction is handled once. I also want to recreate the view, swipe pages, and confirm `setPagerIdleState` is called once per state change. Finally, the track info for an EPG play should carry the programme's age rating.